The inactivity logout does not reliably happen. A user who signs in, touches the home screen once and then leaves the app alone should be logged out once the idle timeout passes: sent back to the login screen, the session token no longer accepted by the server, and the inactivity message shown. Today the idle time is counted on the wall clock, while the check that should end the session is planned on a different clock. When those clocks disagree, the session can outlive its timeout. Callers that pass wall-clock moments into the timer must keep working.

Right now `SessionTimer` tracks idle time as `elapsedMs` plus the time since `resumeTime`, and every moment it does not take from a caller comes from `System.currentTimeMillis()`. That applies to the field's starting value, `setElapsedMs`, `resume()` and `getElapsedMs()`. The expiry check is driven through a `Handler` on the main looper, which probably runs on the device's monotonic clock rather than the wall clock. If the wall clock jumps, or simply does not advance along with the looper, `isExpired` can measure too little idle time when the scheduled check fires. The session then never expires. A Robolectric run that idles the main looper past the timeout probably shows exactly this.

I'll move the timer's own bookkeeping onto `SystemClock.elapsedRealtime()`, so the counting happens on the same kind of clock the check is planned on. I can't simply switch callers, because `setResumeTime`, `setLastActiveTime` and `isExpired` take wall-clock millis from outside and other code depends on those signatures. So I add a small private conversion, `onClock`. It takes a wall-clock moment and places it the same distance back on the monotonic clock, by measuring its gap from the current wall time. `isExpired(nowMillis)` converts its argument the same way, so the subtraction compares two values on one clock. Converting at each call, rather than storing a fixed offset, means a wall-clock change before the call doesn't distort the stored `resumeTime`.

Some edge cases stay as they are. The `Math.max(0, …)` guard still keeps a moment that lies in the future from producing negative idle time. A paused timer still reports only `elapsedMs`. `resume()` only resets `resumeTime` when it was paused, and then it uses the monotonic clock. Callers that pass `System.currentTimeMillis()` get the same result as before whenever the clock is steady.

The test should log in, dispatch one touch, and idle the main looper for longer than the timeout, six minutes in this run. It then checks that the current activity is the `LoginActivity`, that `AppSession` is logged out, that the old token gets a 401, and that the `AlertMessage_InActivity` text is shown. That message sits in a dialog, so the test helper's `shows` has to look into the latest dialog the way `click` already does. Sharing that lookup also lets the existing dialog assertions use `shows`.